Several view-model providers in this module refer to the lifecycle library's view-model store type under an unclear name, `l2_2`. That includes the role settings provider that builds activity-scoped stores. This makes the code hard to read and review: nobody can tell at a glance that these methods hand back a view-model store. The providers should use the library's real type name everywhere, and what they return and how they behave should stay exactly as it is.

In this class, `viewModelStore()` is declared to return `l2_2`. In the branches I care about (case 28 and default), it takes the fragment's activity as both a `StoreOwner` and a `SavedStateOwner`. It reads the store through `storeOwner.i()` into a local `l2_2`, passes it to `u_2.w` with the label "storeOwner.viewModelStore", and wraps it with the saved-state owner in `ym.a_2`. The only problem is the type name. So I change the import, the return type and the local variables to `androidx.lifecycle.ViewModelStore`. The calls, the `u_2.w` check and the construction of `ym.a_2` stay untouched.

I leave `StoreOwner.i()` alone here. `StoreOwner` is a project type, and renaming its accessor would spread to every implementer, so that probably needs its own look. The sibling providers are a different case. `ViewModelStoreProvider` and `ReplayViewModelProvider` cast to `m2_2`, so there I switch to `ViewModelStoreOwner.getViewModelStore()`. The `BackStackEntry` and `p_2` branches keep calling `i()`.

`StoreProviderFactory`, `FragmentProvider` and `FragmentArgumentsDelegate` need the same return-type change in the same step. Once the old name goes, any file that still imports it probably stops compiling, and callers that stored these results as `l2_2` need updating too.

A test should check two things for the activity-scoped branches. The store passed into `ym.a_2` should be the activity's own store. The non-null check should still fire with the same label.